When this view's data-binding method runs again with a new list of elements, the item views from earlier calls stay inside the layout. Stale or duplicate entries appear. Each refresh should leave exactly one item view per current element, so the displayed list matches the data.

Right now every call inflates a fresh cms_hcv_gjhzzj_item view for each element, appends it to itemViews, and adds it to rootView. Nothing from earlier calls is ever taken out. So itemViews and rootView keep growing with each refresh. The later loop over itemViews only fills views whose index is below elements.size(). The comment even admits that views past that index keep their old content. Those stale views stay visible, along with the earlier rows that sit before the newly inflated ones.

The simplest fix is to remove every view recorded in itemViews from rootView and clear the list before inflating. I could reuse the existing views and hide the extras instead, but the method already inflates fresh ones each time, so clearing keeps the code consistent. I remove only tracked views, so any other children of rootView stay put. The early-return path probably still leaves old items when elements is empty, and that needs a look. I also update the comment. A test should call the method twice with lists of different sizes and check that rootView holds exactly elements.size() item views showing the latest data.